The invoices fragment no longer builds against the updated shared pieces it depends on. The base fragment now exposes its toast helper as a property, and the invoice-options listener now passes the customer-details invoice as nullable. The fragment should compile again and behave exactly as before.

Today the fragment calls getToastUtils() when the business profile is incomplete and someone tries to add an invoice. It also overrides onCustomerDetailsInvoiceClicked with a non-null UserInvoice. The sibling sheet dialogs and fragments are being moved in step: they read baseCustomToastUtil as a property, use isGstInvoice, use getDeleteInvoiceLiveData(), and use MutableList signatures. So the fragment probably breaks on two points. The accessor call no longer resolves, and the override's parameter type no longer matches the listener's nullable one. I plan to switch to the toastUtils property and widen the override's parameter to UserInvoice?. Keeping a non-null parameter and asserting would not satisfy the override at all.

The nullable invoice is passed straight into CustomerInvoiceDetailsSheetDialog. I still need to check that its constructor takes a nullable UserInvoice and handles null without crashing. Other places this fragment implements that listener may need the same widening. A test should cover two cases: the incomplete-profile tap still shows the complete_business_profile_to_add_invoice toast, and the customer-details click still opens the sheet.